The QR scanner view exposes scan results as an opaque, unclearly named type, `n_2`. Callers of the scan listener can't tell what they receive or use the ZXing result API naturally. The scan callbacks should hand back ZXing's `Result` type directly.

Right now the view imports `f.h.b.n_2` and uses it twice. The anonymous `ResultCallback` passed to `CaptureHandler` takes it in `onResult`, and the public `OnScanListener.onScanned` takes it too. `onResult` plays feedback and then forwards the object to `scanListener` if one is set. The name says nothing. It is probably the ZXing decode result under another name, so anything implementing `OnScanListener` is tied to an unreadable type.

I'll switch both signatures to `com.google.zxing.Result` and import it in place of `n_2`. I'm not wrapping it in a custom result class, because the decoder already produces a ZXing result. The feedback and null-check flow stays as it is.

`ResultCallback` lives in `app.scan`, and `CaptureHandler` and the other implementers of `OnScanListener` elsewhere must change to `Result` in the same step, or compilation breaks. A test should check that a decoded `Result` reaches `onScanned` unchanged and that a null listener does no harm.